The shared ads core has moved to a new API: a new listener type, a new request type, a new way to pick the next ad from the options, a renamed screen-width helper, a single accessor for the ad's network name, and new logging calls. The interstitial manager still uses the old names, so the interstitial module no longer builds against the current core. Bring it back in line so interstitials load, preload and show as before. Fluid sizes should still resolve from screen width and rotation, one adapter should still be cached per network, and impression and click tracking should still report the network.

Today InterstitialManager is written against the old core surface. It holds an AdEventListener<AdDescriptor> backed by InterstitialAdListener. It picks an ad with AdRequestFactory.create(adResponse, parameters, activity, "interstitial").getAd() in both load() and the preload path. loadAdapter wraps the ad in an AdRequest, keys adapterCache by getAdSource(), and calls configure(activity, request, adListener) on a new adapter. createAdapter logs reflection failures with AdLog.info, and addAdInfo puts ad.getName() under "network". The fluid-size branch calls ScreenUtils.getWidthDp. The core now offers AdListener2, AdRequest2, AdSelector.select(...).next(), getScreenWidthDp, getName2 and AdLog.logDebug in their place, so none of this compiles any more.

The cause is only the API move, not a logic fault in the manager. I'll rename in place and keep the control flow as it is. The fluid-width handling, including the documented 768 dp threshold and the fact that rotations 180 and 270 keep FLUID_WIDTH, stays unchanged. So does the choice between reusing currentAdapter and selecting a fresh ad. The AdLoadTask fallback when adResponse is null stays too, as does the MraidInterstitialAdapter fallback in createAdapter. I considered a small bridge that maps the new types back onto the old names so this class stays untouched. That would leave two vocabularies alive, and the adapters already have to implement configureInterstitial2 and take an AdListener2, so a bridge would only hide the change. The two reflection catch blocks keep their shared message. They only switch to logDebug, in step with the other logging in this package.

One detail needs care. The cache used getAdSource() as its key, while addAdInfo reported getName() as the network. With the new descriptor I use getName2() for the cache lookup, the createAdapter type, the cache put and the "network" parameter. The adapter chosen for an ad and the network recorded in impression and click params now come from the same accessor. I should still check that the values getName2() returns match the keys in NETWORK_CLASSES. If they don't, every lookup falls through to MraidInterstitialAdapter without any error.

The cache semantics stay the same. An adapter is configured only on the first request for its network, and later ads for that network reuse it with the original request. AdSelector.select(...).next() replaces create(...).getAd(), and each call builds a fresh selector, so no selector carries its position from one load to the next. Failures move to reportFailed in the listener, and they are still only reported while adResponse is non-null.

Other pieces move with this class. InterstitialAdListener has to implement AdListener2, track through the analytics EventTracker with EventType, and report failures through AdSelector. Every adapter has to expose configureInterstitial2 and setListener with the new types, and BaseInterstitialAdapter carries that shared state. AdMobInterstitialAdapter overrides configureInterstitial2 and resets showRequested in setListener. I still need to look over the remaining adapters and any other callers of the old core names in this module.

A test should pin down several behaviors. The first is a fluid size at 0 and 90 degrees resolving to the fixed sizes, with 180 and 270 keeping FLUID_WIDTH. The second is a second load() or preload for the same network returning the cached adapter without calling configureInterstitial2 again. The third is an unknown network type yielding an MraidInterstitialAdapter. The fourth is addAdInfo writing the getName2() value under "network", "interstitial" under "request_type", and the reg keys in order.